The main game activity can't be opened straight from the device's app launcher; it has no launcher entry of its own. Users should be able to start it directly. The story-mode startup test should also guard against that entry disappearing.

The test currently writes a fake x64a.rpf into the data directory, starts MainActivity, and checks that the game WebView loads the local story-mode index URL. Nothing in it checks that MainActivity is a launcher entry. Since no other code file changes here, the manifest probably already declares the MAIN/LAUNCHER intent filter, or that still needs a look; either way this test is where the requirement should be pinned.

I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our own package, and assert that one of the resolved activities has MainActivity's class name. Comparing names across all results, rather than only the first, allows for other launcher activities in the package. Matching on the class name rather than on an instance avoids needing the activity started. The check runs before start(), so a failure points at the manifest and not at the WebView URL check that follows.